The announcement/tab message screen has small readability issues. A redundant cast sits on the RecyclerView lookup. The TabLayout listener callbacks name their tab parameter "task", which reads like a typo and is confusing next to the outer tab variable. The parsed activity response is called "datas". I want these cleaned up so the code reads clearly, in line with similar tidy-ups in other activities. Behaviour must stay exactly as it is: the same titles, requests, stale-response guards and adapters.

In onCreate the RecyclerView lookup is still cast explicitly. findViewById is generic in current Android APIs, so the cast is noise, and I'm removing the same redundant cast in GiftBagActivity too. The anonymous OnTabSelectedListener calls its parameter "task" in all three callbacks. Inside onTabSelected that name sits beside the outer TabLayout variable "tab", which the response callbacks read through tab.getSelectedTabPosition(). Because of that, I can't rename the parameter to "tab": it would shadow the outer TabLayout, and those guards would stop compiling against the right object. So I'm using selectedTab, unselectedTab and reselectedTab, which say what each callback receives and collide with nothing.

In the tab-2 branch the Gson result is an ActivityEntry called "datas". I'm renaming it to entry, since it is one parsed object and the list comes from getList(). I'll check that the new names don't clash with any other locals in that scope.

Nothing else may move. The switch on the selected position, the title text, the request parameters and the check that drops a response when the selected tab no longer matches all stay as they are. The null check on recyclerview before setAdapter stays as well. Since this is pure renaming, a test only needs to confirm unchanged behaviour: selecting each tab sets the expected title and adapter, and a late response for a deselected tab still does not replace the adapter.